The splash-to-dashboard test breaks because it still looks up the gallery grid directly on the dashboard activity. The grid now sits inside a fragment in the activity's fragment container. The test should find the grid there again and keep checking which gallery names are shown after the splash screen hands off.

Right now the test in SplashActivityTest builds DasboardMainActivity from the splash's next intent. It then calls findViewById on the activity for R.id.recyclerview, measures it and lays it out at 1000 by 10000 before reading galleryName from each child. The dashboard probably hosts its list in a fragment placed in R.id.fragment_container now, so the activity-level lookup and the manual layout no longer match how the screen is built. DasboardMainActivityTest probably already has a helper that takes a fragment and returns a laid-out RecyclerView.

I'll get the fragment from getSupportFragmentManager().findFragmentById(R.id.fragment_container) and pass it to DasboardMainActivityTest.grid. I'd rather not copy the measure and layout steps here, because two copies could drift apart. I should check that grid is static and accessible from this test, and that it lays out enough rows so every expected gallery is a child. The test should still pin the exact gallery names shown after the hand-off. The rest of the test, including the loop over children, stays as it is.